The database data holders for health, inventory, ender chest, experience and potion effects all carry a last-seen timestamp. Nothing needs it when restoring a player's state. It is dead weight that callers must still supply. Drop it so these objects hold only the synced values and the sync status.

Today DatabaseHealthData takes a lastSeen string as its last constructor argument, stores it in a field and exposes it through getLastSeen. HealthStorageHandler fills it from the "last_seen" column when it reads a row. The same pattern repeats in the potion effect, ender chest, inventory and experience holders. The restore path probably only looks at the payload and syncStatus. I'll confirm that by searching for getLastSeen before deleting anything. I'm taking the field out of the objects rather than just leaving the getter unused, because keeping it makes every loader keep reading a column it never needs.

Removing the constructor parameter breaks every call site. HealthStorageHandler and the matching storage handlers for the other data types each need their "last_seen" read dropped. The last_seen column itself, and whatever writes it, stays as is. A test should load a stored row for each data type and check that health, saturation, air, the other payload values and syncStatus still come through unchanged.